The icon and button views, including the more-options icon, no longer line up with how the design-token color repository exposes its colors. They read brand, video-background and icon colors in a form the repository no longer supports, so the UI module does not build. The views need to read these colors the supported way, keep their current look, and build again.

In the more-options icon, `setBackgroundOnImage` fills a `GradientDrawable` with `TokenRepo.colorRepo.brandColor`. The refresh path uses `videoBackGroundColor` for the container fill and `iconColor` for the logo's color filter, all read with property syntax. The color repository now probably offers these values only through explicit getter functions, so those property reads no longer resolve. I could add Kotlin properties back onto the repository to keep the old call sites working. I would rather move every consumer to the getters, so the codebase uses one access style and the repository keeps a single API.

The same update is needed in the mic, video, setting, send, generic button, background-button and setup-label views, and in `ImageButton`. The setup-label view also still goes through `TokenRepo.getColorRepo()` and similar methods, so I'll switch it to the `TokenRepo.colorRepo` and related forms the other views use. `ImageButton` also needs an explicit `toFloat()` on the pixel radius. Behavior should not change: colors are still read when the drawable is built, so a later `refresh()` still picks up token changes. A test should confirm that each view's background and tint match the repository's brand, video-background and icon colors.